On the forget-password screen, users who choose to reset by email cannot complete the flow. The verification code request and the reset submission both send the phone field's value, even when the email field is the one in use. Separately, the password field's input type may not behave as a proper masked text field on some keyboards. Email-based resets should use the entered email throughout.

Right now the screen has an `isEmail` mode and even checks the email format before requesting a code, shown by the `email_erro` toast. Yet `codeRequest` always receives `mBinding.edtPhone.getPhone()`, and the reset map's "phone" entry is filled from the same place. In email mode the server therefore gets an empty or stale phone value, both for sending the code and for confirming the reset. I'll pick the identifier by `isEmail` in both spots: `mBinding.edtEmail.getText().toString().trim()` when true, the phone otherwise. The key stays "phone", because the backend probably expects that one field for either identifier. That still needs a check against the API, but inventing a separate "email" key would risk breaking the request. Trimming matches how `validCode` is read. The code request and the submission must use the same expression, otherwise a code sent to the email would be checked against a phone number.

The password field is set to `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone. A variation with no class is not a valid input type, so I'll combine it with `TYPE_CLASS_TEXT`. `setTransformationMethod` stays after it, as the existing comment requires, so the masking holds.

Tests should cover three things in email mode: the email reaches `codeRequest` with event "2", the reset map's "phone" carries the trimmed email, and phone mode behaves as before.